The SDK monitor setup code depends on a gecko SDK helper only to check whether a URL list is empty. It also hands exception collect URLs to ExceptionLogger, which this module should no longer need. Both dependencies should go, with no change in behaviour. Pending setting URLs and collect URLs must still be applied once per aid on init. An empty or missing list must still be ignored. Each collect URL must still produce an exception report endpoint ending in "c/exception", so exception reports keep reaching the configured hosts.

Today SDKMonitorUtils calls GeckoUtils.isNullOrEmpty in four places. Two are in setSettingUrls and setCollectUrls, where an empty aid or list returns early and any earlier pending list stays. The other two are in the init path, which takes the pending lists out of settingUrls and collectUrls with remove(aid), so they apply only once. A non-empty settings list replaces monitor.urls. A non-empty collect list goes to ExceptionLogger.Holder.INSTANCE.updateUrls. The only reason for the gecko import is a null-or-empty check on a list, and ExceptionLogger is reached only to forward those URLs.

For the empty check I'll use ShareUtilsKt.isListEmpty from the account share module, which the project already provides. I still need to confirm it treats null as empty. setSettingUrls and setCollectUrls pass caller input straight in, and they have no separate null guard. In the init path the existing urls != null check stays, so that spot is covered either way.

For the exception URLs I'll write into MonitorUrls.exceptionUrls directly. I'll clear it first and then add each collect URL with "c/exception" appended. I'm inferring that this is the endpoint ExceptionLogger built, and I should check it. Plain concatenation assumes each entry from buildCollectUrls ends with a slash, which also still needs a look. Clearing before adding keeps the replace semantics that monitor.urls already has. An empty collect list leaves the current exception URLs untouched. Anything that read URLs from ExceptionLogger has to read MonitorUrls.exceptionUrls instead. I also need to check whether other threads read that list while it is being refilled.

Tests should pin down several cases. After setCollectUrls and init, exceptionUrls holds exactly the collect URLs with the suffix added, in order. A second init for the same aid changes nothing, because the pending list was already removed. A null or empty list for setSettingUrls or setCollectUrls is ignored, and any earlier pending list survives. An empty aid is ignored too.